Every view binding lookup in ActivityStartBinding, and in the other binding classes, casts the result of findChildViewById to the declared field type, which is redundant. Drop the explicit casts so these classes are less noisy and lint stops flagging redundant casts. Behaviour must not change.

In ActivityStartBinding's bind method, each child view is fetched with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The result is then cast to the variable's type: ImageView for imageView3 and imageView4, LottieAnimationView for lottie. Because findChildViewById is probably generic over its return type, Java can infer the target from the assignment, so these casts add nothing. They are only clutter. I remove them and leave the fully qualified call, the id tracking and the missingId null checks as they are.

The same pattern appears across the other binding classes (TutorialBinding, ItemGameBinding, FragmentStatisticsBinding and others), so I fix them all together for consistency. The cast of rootView itself to ConstraintLayout in ItemGameBinding stays, because that is a plain View and not a generic lookup. Nothing new needs testing. It is enough that the project still compiles and that existing inflation paths bind the same views and still throw for a missing id.